The group post list controller still reaches the current user and the vote gate through its own accessors, while the rest of the app is moving to a single way of getting the user id and a single login check. This split makes behaviour drift between screens. For example, tapping a post in a group list and tapping one in the main post list should hand the mark-read task the same kind of user id and flag. Voting in a group list should also be gated exactly like voting elsewhere. The group list should follow the shared conventions so both paths behave the same.

Today, tapping a `PostDetail` in the group list reads `getIsRead()` from the model and treats null as false. It marks the post favorite, gets the user from `getSettingsStore().getUserKey()` and starts `MarkPostReadTask` with those. The four vote branches (upvote, un-upvote, downvote, un-downvote) each call `getAppData().submitVote(event, eventKey)`. Only on a true result do they track the event where applicable, update `listController`, and post `UpdatePostListItemEvent`. On false the list and UI stay as they are. `PostListPresenter` already passes a `sticky` flag to `MarkPostReadTask` and is being switched to `getUserIdOrNull()` and `checkLogin(event, eventBusKey)`. Other screens are also moving from `getCurrentUserId`, `getLoggedInUserId` and similar onto `getUserIdOrNull()`.

I'll match that. The group tap will read `isSticky()` into the flag, keeping the null-to-false fallback, and will use `getUserIdOrNull()` for the user. The four vote branches will gate on `checkLogin`. I'm choosing the shared accessors over a local wrapper, because a wrapper would just recreate the divergence. The local variable is still called `wasRead` and its comment speaks of a read flag. I need to check that `MarkPostReadTask` really expects the same value the other presenter sends. I also need to check that moving from `submitVote` to `checkLogin` still gets the vote to the server through some path, since the old name suggests it did more than a check. The comment above the first vote branch names `submitVote` and probably needs a look too.

Edge cases: `getUserIdOrNull()` can return null, so `MarkPostReadTask` must cope with a null user. A null sticky value must still become false. When the login check fails, nothing in the list or UI may change. A test should check several things. A tap sends the store's id and the sticky flag to the task. A failed check leaves the counts alone. A passed check calls `upVote` with 1 or 0 and `downVote` with -1 or 0, and posts the matching `UpdatePostListItemEvent` at the event's position.